The background picker still opens texture images through the asset source's old `open` method. Elsewhere, plugin resource reads now go through one stream-opening name on the pack data sources. The texture path needs to follow that convention so the collage background view keeps compiling and tiling textures correctly.

In BackgroundPageView, when an entry is a texture, the code casts the category's ref plugin to PackDataSource.AssetSource and calls `open(info.getResName())`. It then decodes the stream with BitmapDecodeUtils and wraps the bitmap in a BitmapDrawable that repeats on both axes. Related callers are moving onto one method, `openStream`. These include SVGHole, Template, BackgroundPainter, PluginTextureLoader and the trail operator's LocalSource. If this call site keeps the old name, it probably breaks once the old name goes away.

I only swap in `openStream` and leave the cast and decoding alone. A wrapper or fallback to the old name would keep two names alive, which is what the rename is meant to end. It still needs a look whether `openStream` can return null here, because the decode gets the stream straight away. I also need to check whether the stream is really closed after decoding, as the comment says. A test should check that a texture background loads through an AssetSource and tiles with REPEAT.